In clustering mode, when an orderly consumer hits the reconsume limit and sending the messages to the dead-letter queue fails, the messages are only logged and then treated as handled, so they are lost. The queue should instead be suspended and the batch retried later, so that no messages are silently dropped.

Right now, once the reconsume limit is reached in clustering mode, the code loops over msgs and calls sendMessageBack with delay level -1 to push each one to the dead-letter queue. Any exception is caught and logged, and execution falls through as if the batch were dealt with. The probable result is that the offset moves past messages that never reached the DLQ. I want to remember whether any send failed and, if so, return a suspend time so the caller holds the queue and retries. I use the context's getSuspendCurrentQueueMs when it is not -1, and otherwise fall back to the consumer's getSuspendCurrentQueueTimeMillis.

I keep going through the whole batch rather than stopping at the first failure. Messages that did get sent are resent on retry, and that duplication is acceptable when the alternative is loss. I still need to confirm what the caller does with a positive return value here and how it treats the normal return path. The BROADCASTING branch stays as it is and keeps dropping. A test should make sendMessageBack throw for one message and check that the suspend value is returned, both with a context override and with the consumer default. It should also check that the result is unchanged when every send succeeds.